In the three order-submission screens (start, finish and complete), whether the last submit succeeded is tracked in a field named `tt`. The name says nothing about its meaning, which makes the dialog-dismiss logic hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The finish-construction screen holds an int `tt` that starts at 0. The OnSuccess handler sets it to 1 when `statusBean.status == 1`, just before it shows the "提交成功" dialog. The OK listener on `mMessageDialog` dismisses the dialog and returns early unless `tt` is 1. Only after a success does it go on to finish `AllOrderDetialActivity.xiangInstance`. So the field is really a "last submit succeeded" flag, but nothing in the name says so.

I'm renaming it to `submitStatus`. I'm keeping it an int and not changing it to a boolean, so the change stays a pure rename and the 0/1 comparisons read the same. StartShigongActivity and WanchengDingdanActivity use the same pattern, so they get the same rename. The comment in WanchengDingdanActivity that mentions tt needs updating too. The only check that matters is that every read and write is renamed. Behaviour should not change: after a failure, OK only closes the dialog, and after a success it also closes the order detail screen.